The field that holds the interstitial ad on PdfActivity and LiveResultActivity is named `sessionTracker`. That name suggests session analytics rather than an ad, so anyone reading the runnables or tests is misled. The field should be named for what it actually holds.

In PdfRunnable, when `showInterAd` is set and `analyticsHelper` is non-null, the code copies `AdManager.interstitialAd` into `activity.sessionTracker`. If that value is null or the activity is not resumed, it calls `showContentIfReady()`. Otherwise it attaches an `InterstitialDismissCallback(this, 2)` and calls `show(activity)`. The field is declared as an `InterstitialAd`, so `sessionTracker` is simply a misleading name. I'll rename it to `interstitialAd` in both activities. A getter or a local variable would be the alternatives, but the test reads the field directly, so a plain rename keeps the public shape the same.

The behaviour stays exactly the same: the null and `isResumed` guard, the callback code 2 and the show order are all untouched. LiveResultRunnable needs the same rename, with callback code 1. PdfActivityTest's `assertSame(held, page.sessionTracker)` has to follow the rename, and it should still verify that the activity captured the ad AdManager held before it was replaced. While these files are open, I'm also switching the `i8`/`h8` scanner imports to the `scanner` package. I'll still need to search for any other references to `sessionTracker`.